The user-screen tests are flaky on slower machines. The user tab is inspected after a fixed short pause, even if the first user-info reply has not arrived yet. The purchase-countdown test only allows a very narrow window for the remaining time, so a late first read fails it.

The "not logged in" purchase-records test depends on adapter internals rather than on what the user sees. The list, pull-gesture and dialog helpers are also copied into several test classes.

The tests should pass reliably on a slow machine, check visible behaviour, and share one set of helpers.

Right now `user_tab()` starts the main activity, clicks `btn_menubar_user` and calls `idle(300)`. It then hands back the activity, and a separate `user_view(main)` simply returns `tab(3)`. Nothing guarantees that the first /user_info reply has landed within those 300 ms. On a slow run, balance and score are read before they are filled in. The user tab shows `pro_header` while it loads. So instead of sleeping, I'll grab that view from `tab(3)` and `wait_for` it to stop being `VISIBLE`. That ties the wait to the actual event rather than a guess.

One edge I'm aware of: if the header only becomes visible after a posted step, the condition could pass early. It still needs a look that the header is shown synchronously when the tab opens. `user_view` adds nothing over `tab(3)`, so I'll inline it and keep its comment about the home tab's scroll view sharing the same id. That note is why the lookup must be scoped to tab 3.

The centre-buy countdown test sets `server.open_secs = 3` and accepts only "剩余 00:02" or "00:03" on the first read. A slow launch can eat more than a second, so there is little slack. I'll raise `open_secs` to 4 and widen the pattern to digits 2–4. The follow-up assertion already subtracts one from whatever digit was read, so it stays correct for any of those. The real-time `sleep` has to grow to 4000 to match, before the looper is idled forward 15 s to reach the draw. DetailTest gets the same treatment (2→3 s), and Harness's `wait_for` limit goes from 10 to 20 s. All of these come from the same slow-machine concern.

The logged-out BuyRecords test currently casts the adapter item to `com.rentenix.BaseViewHolder` and compares its `layout` to `app_list_nodata_tip`. That pins an implementation detail of the adapter. Asserting that the rendered row's text contains "没有可显示的内容" checks what a user sees. It also survives a change in how the tip is built. The count of 1 and the "请先登录！" toast stay as they are.

The helpers `list(Activity, int)`, the touch-event `pull(View, boolean)` and `dialog()` are private to this class, and DetailTest and PromoTest carry their own copies or variants. The base class now gains `dialog_view()`, which PromoTest uses. It now also gains the imports for the pull gesture and for unwrapping `PullToRefreshListView`. So I'll delete the local versions, switch the lucky-number dialog checks to `dialog_view()`, and drop the now-unused imports of `SystemClock`, `MotionEvent` and `PullToRefreshListView`.

PromoTest's own gesture helper probably clashes with the shared `pull`, which is why it is renamed `drag` there. DetailTest moves from its `pull_down` to `pull(d, true)` on the activity. I should confirm that the shared overloads accept both a View and an Activity as these call sites expect.

Nothing here changes app code, so the tests themselves are the check. The user tab should show "抢币：200 积分：1500" only after the header is gone. The countdown's first reading should fall in 2–4 and tick down by exactly one after a second of idling, then show the draw with the server's lucky number. The logged-out list should show a single no-content row. All of it should pass repeatedly without depending on fixed pauses.